The image extractor that handles AVIF, HEIF and WebP is hard to read and maintain because it is written against unclear short type and method names (r_2, s_2, t_2, G_2, f, h, i, m) instead of the media library's own extractor API. Its read method also declares a long list of unclear exception types. I want it expressed in terms of the real extractor interfaces and buffer methods, with plain IOException, while keeping the format detection and delegation exactly as they are. Reviewers need to be able to check the sniffing logic against the container formats.

Today the class implements an interface called r_2 and keeps a 4-byte scratch buffer of type t_2 and a delegate of type G_2. G_2 is built with (-1, -1, mime) where the MIME type depends on the variant. The lifecycle methods are a, f, h, i and m. Going by how they are used, f takes an input and a seek holder and returns an int, h returns a boolean after peeking at the input, i takes a position and a time, and m takes an output. These match the media3 Extractor contract of release, read, sniff, seek and init. The delegate is constructed the way SingleSampleExtractor is, so I am treating it as that type.

What needs to change is readability, not behaviour. The sniffing code calls b(4, false), n(array, 0, 4, false), D(4) and w(), and nobody can tell whether these peek or read, or whether the words are signed or unsigned. In media3 terms they are advancePeekPosition, peekFully, reset and readUnsignedInt on a ParsableByteArray whose backing array comes from getData(). With those names the checks are easy to follow. For AVIF and HEIF the code skips the size word, requires the "ftyp" box type, and then compares only the major brand ("avif" or "heic"). For WebP it requires "RIFF", skips the chunk size, then requires "WEBP". The numeric constants and their comments stay as they are.

I am renaming in place and keeping the structure. I considered collapsing the identical three-way switches in read, seek and init into a single call on c, since every branch does the same thing. I'm holding off on that so this change is purely a naming change that a reviewer can check branch by branch. For the same reason the cast of the input to DefaultExtractorInput in sniff stays. It would be cleaner to peek through the ExtractorInput interface, but that changes what inputs the class accepts, and it belongs in a separate change. The constructor's variant-to-MIME mapping and the empty release body also stay as they are.

The exception signature is the one place where the contract visibly changes. The current read declares EOFException plus six unclear types from k0. The Extractor interface declares IOException, so read and sniff should both declare just IOException. I need to confirm that all of those k0 types really are IOException subclasses, such as parser or decoder exceptions, and that no caller catches one of them by name. If a caller does, it will need widening. sniff currently declares nothing even though peekFully can throw, so declaring IOException there matches the interface.

Other code has to move with this. Anything that builds a_2 or calls its old short methods through r_2 must now use the Extractor names. The same kind of rename is happening elsewhere in the project, for example in MediaHelper, the insets listener and the lifecycle observer. Those files should be checked for leftover references to A0.r_2, A0.s_2, A0.v_2, i0.t_2 and A0.G_2, so that nothing still depends on the old types.

Tests should lock in the detection results. A buffer with any size word, then "ftyp", then "avif" should sniff true for variant 0 and false for variant 1. The same buffer with "heic" as the major brand should give the opposite results. A file whose major brand is something else but whose compatible brands include avif should still return false, which documents current behaviour. For WebP, a buffer with "RIFF", a size, then "WEBP" should return true, and a buffer without the RIFF tag should return false. A buffer shorter than the peeked words should behave the same as before. Finally, read, seek and init should each reach the delegate once.